Callbacks and initializers that take two arguments, such as the "open book" handlers, the remembered state initializers and the effect blocks, are typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Values typed one way cannot be handed to code that expects the other, so every hand-off depends on an unchecked cast that could fail at runtime. Every two-argument callback in the screens and shared components should use the standard Kotlin type, with screen behaviour unchanged.

In these screens every two-argument value passes through a cast to TwoArgFunction. The book screens take the remembered initializers (RuleGroupingLambda, StateInitializer, TagStateLoader) from the composer's remembered slot as plain Object, cast them to TwoArgFunction and pass them to BookComponents.FormattedString. The open-book handlers, which are BookReference instances or lambdas built in remember blocks, get the same cast before they go to BookComponents.FilterChips. The local openBook variable is declared as TwoArgFunction too. Because rememberedValue returns Object, the compiler cannot check any of these casts. A mismatch shows up only at runtime.

The problem is that the project has two names for one shape. Elsewhere in the app, code imports kotlin.jvm.functions.Function0, Function1 and Function3 directly, and ScreenRouteLambda already implements Function3. So the two-argument case is the odd one out. Anything produced through the Kotlin runtime types would probably not satisfy a cast to the local interface, and local implementations cannot go where the standard type is expected. I want one type end to end: the component signatures, the implementing classes and the call-site casts should all use Function2.

One option is to adapt at the edges, wrapping a Function2 in a TwoArgFunction where needed, or the reverse. I reject that because these values are compared by identity. SearchResultItem runs composer.changedInstance(onClick), and the screens remember the handler so that the same instance comes back on every recomposition. A wrapper built at the call site would be a new object each time and would read as changed, which defeats the remembering. A second option is to have TwoArgFunction extend Function2. That still leaves two names and a cast that means nothing. Switching the declared types outright keeps identity intact and makes each cast checkable by type.

The work extends beyond this file. In BookComponents, the parameters of FilterChips, SearchResultItem, ResultList, FilterSection, BookDetailCard and FilterChipRow change to Function2. BookComponentBlock implements Function2, and its case 6 restart passes the Function2 it holds to SearchResultItem. ScreenContent declares its openBook and open as Function2. MarkdownComposables casts to Function2 for ComposeFactories.runEffect and FlowStateUtils.collectState, so those receiving signatures need to agree. I still need to check the classes being cast, including BookReference, RuleGroupingLambda, StateInitializer, TagStateLoader and the effect and loader objects, to confirm each one implements Function2. Otherwise a cast that compiles will throw at runtime. The comment in ScreenRouteLambda that names the cast type also needs updating. Once nothing references TwoArgFunction any more, it can probably be removed.

Some edge cases. The BookReference built with arity 2 and a "book(…Book;…String;)V" signature must still be accepted where a Function2 is expected, and this depends on what it extends. The Java lambda in ScreenContent that is assigned to Function2 has to return a value, because Function2.invoke returns Object, while a void-style body would not compile. I need to check it. The remember logic, including the empty-sentinel checks and the key arrays, stays as it is. Only the static type changes.

A test should render the library, author and tag screens and tap a result chip. It should confirm that navigation to the book happens and that no ClassCastException is raised. It should also confirm that a handler remembered once is the same instance across recompositions, so that SearchResultItem's changedInstance check does not report a change on every pass.